The homepage workbench tracker is hard to use. Most of its public tracking methods are named after opaque event ids, with suffixes like "View", "Leave" or "Disappear" that often do not match what they send. Several documented as click events still end in "View". Callers cannot tell which method belongs to which button or dialog. The tracker also reads the driver's work status through one of several differently named status checks used across the app. I want every tracking method named for the user action or dialog it records, with status read the same way as elsewhere, and no change to the events sent.

Today the tracker exposes methods such as trackWqkqtView, trackHbzumfw3View, trackCcjiwbv2Leave and trackFt5lkpfyDisappear. Each wraps a PatchProxy check and then sends one statistics event. The names echo the event id and carry a suffix that often misstates the event type. trackHbzumfw3View, for example, ends in sendModelClick for "b_hbzumfw3", and the doc comments on trackHkmrbhView, trackUnsnq8pdView and trackL9o6f698View call them click events that carry status_job. Someone wiring a new button has to open the method to learn what it reports, and a wrong guess sends the wrong event.

I am renaming each method after the interaction it records, going by where it is probably called. That gives drawer button click, provider popup show and close, agree and reject clicks, dispatch dialog show, navigate and cancel, work-off and mode-switch clicks, continue-work, face-detect confirm and cancel, float-window dialog show, confirm and cancel, and back-start dialog show, confirm and cancel. A few dialog-shown methods get a "report" prefix to sit alongside reportOrderView, which already exists on the tracker. Renaming is better than adding descriptive wrappers and keeping the old names, because the old names would stay as a trap. Renaming also keeps the class surface the same size. The method bodies, event ids, page ids and the existing doc comments stay as they are, including the notes that some events go under "c_zq663akg" or "c_uo439btr" rather than the workbench page id. The PatchProxy hash strings stay untouched as well, since each is tied to its method body and not its name.

The second issue is the status read near the top of the class, which returns the driver's isOnDuty. Elsewhere the same idea is spelled isWorking in IdleStatusFilter and DetectionPoller, isWorkStatusOn in BusinessCanShowProcessor, and isOnWork in LocateServiceManager. I am moving all of them onto a single isOnline check on the driver. In the tracker that means the status_job value, and anything else that reads this boolean, comes from the same source as the location and detection logic. Other driver calls get clearer names in the same pass: addListener becomes addLoginStateListener and logout becomes clearSession.

The risk is semantic rather than syntactic. I still need to confirm that isOnDuty and the other old checks really meant the same thing as the unified check. Otherwise the tracker could start reporting a different status_job for the same moment, with no compile error to flag it. Each renamed tracker method also has to be checked against its call site, so that an old name does not get the label of a neighbouring button. The pairs with similar shapes are the easiest to swap: the agree and reject clicks, the float-window confirm and cancel, the face-detect confirm and cancel, and the three back-start methods.

Other work goes with this. Every caller of the renamed tracker methods in the homepage and dialog code needs updating, and so does any Flutter or bridge code that might reach these methods by name, which still needs a look. The dialog code touched nearby, such as CancelOrderView, moves to the renamed QcsDialog builder and DriverRestController calls in the same pass.

For tests, I want each renamed method to emit exactly the event id, page id and click-or-view kind it emitted before. The status-carrying events should put the value of the unified online check into status_job. A test should also cover calling a dialog-shown method and then its confirm or cancel method, and check that both land under the dialog's own page id.